Drive transfer jobs misbehave in three ways. During a batch download, progress and done or failed marks sometimes land on the wrong row, because the list has already moved on by the time the screen updates. When one item in a batch fails, its half-written file stays in the backup folder, so install or share later picks up a broken file. After retrying a single item, choosing install or share for it does not work. Each row should show its own item's state, failed downloads should leave nothing behind, and install or share should work after a retry.

Right now the batch download loop in DriveAsyncTask sets the shared field pos to i and then calls publishProgress with one value. onProgressUpdate runs later on the UI thread and passes values[0] and whatever pos holds at that moment to Fupload.updateView. The only thing keeping those two in step is the 500 ms sleep after the 99 update, and the comment already says the update has only "likely" been shown by then. If the UI thread is slow, the 1, 99 or -1 for item i can be drawn on row i+1. The cause is that the row is read from mutable state and not sent with the value.

The fix is to send the row with each update: publishProgress(1, i), (99, i) and (-1, i). onProgressUpdate then uses values[1] when it is there and falls back to pos when it is not. Making the sleep longer, or blocking until the UI catches up, would only shrink the race. Sending the index removes it and keeps AsyncTask's normal flow. The fallback matters because the upload and single-retry paths still publish one value and depend on pos from the constructor, so their behaviour stays the same. I keep the sleep, but only to space items out, and I rewrite the comment so nobody thinks correctness depends on it. pos = i can stay for any reader of pos during the loop, but the old comment claiming it decides the row has to go.

In the batch catch block, the partially written destination file is not removed. The existing comment says the retry path does remove it. I will delete new File(sourceDir, appList.get(i).getNewFilename()) before publishing -1, which is probably the same path destinationFile points at. File.delete returns false without throwing when nothing is there, so a failure before createNewFile is harmless. That way install or share cannot pick up a truncated APK.

The single-bean constructor sets bean but not appList, so appList is probably null when install or share runs after a retry. The class comment even says each path reads only what its own constructor sets. I will fill appList with a list holding that one bean. I wrap it in a new ArrayList and not a bare singletonList, because whatever later handles appList may modify it. The class and pos doc comments need updating to match. Other places that build this task should not need changes, but I'll check that callers which pass a list do not rely on appList being null in the single-bean case.

Tests should cover three things. First, a batch where one item's media download fails ends with no file for that item, and the other rows are still marked done on their own rows. Second, progress for each item reaches updateView with that item's index, even when the UI thread is held back. Third, a single retry followed by install or share finds the bean and its file and does not crash.